Toast calls across the app pass bare 0 and 1 as the duration argument to MAToast.makeText and Utility.showHeaderToast. These numbers hide the intent and are easy to misread. Every call should state its duration by the standard Android constant. What each toast shows, and for how long, must not change.

In CustomStatusListScreen, the handler's error branch (arg2 of 4) shows msg.obj through MAToast.makeText with a literal 1 whenever the string is non-blank, then calls restoreRecentModels. The bare 1 is Android's long duration, but nothing at the call site says so. The same pattern shows up in other screens: 1 for long and 0 for short. I'm replacing the literal here with Toast.LENGTH_LONG, which needs the android.widget.Toast import. Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so behaviour stays the same.

I'm keeping the existing MAToast helper signature rather than adding a project-local constant or an enum. The framework constants are already what the platform expects, and they need no new API. Every file that gets a constant needs the import if it doesn't already have it. A test could only confirm that the toast still appears with the long duration on an error message. There's no new logic to cover.